Several places in the app pass bare numbers where a named meaning exists. Examples are layout sizes of -1, API levels 19 and 21, travel/location types 1 and 2, tip types 1–4, and permission strings. This makes the code hard to read and easy to get wrong. Replace these with named values without changing behaviour.

In MsgBannerAdapter.onCreateHolder the banner page view is inflated with a null parent, so its root layout params are lost. The code then sets new ViewGroup.LayoutParams(-1, -1) to make it fill the page. The comment has to spell out that -1 means MATCH_PARENT, which is a sign the literal should be the named constant ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so the rendered banner does not change. I leave the null-parent inflate as it is, since inflating against parent would be a behavioural change beyond this cleanup. I also reword the comment to drop the -1 reference.

This is part of a wider sweep. Type codes become Travel and TTLType constants. API levels become Build.VERSION_CODES. The CALL_PHONE string becomes Manifest.permission.CALL_PHONE. The other switch sites still need a check that the constants are compile-time values. No new test is needed beyond confirming that the banner still fills its page.